Several local variables and small helper functions in the meeting room screen have cryptic or misleading names. `host` is used for the watermark overlay, `who` for the avatar view, and `l` and `rr` for the left and right wheel readings. `spX` is the helper that makes the spacers beside the direction pad. Each one makes the code harder to read and review. I want them given descriptive names, with no change in behaviour, so that a reader can follow the watermark, chat row, wheel chart and direction pad code without having to decode each name. Nearby panels and activities are getting the same cleanup at the same time.

This is a pure readability pass over MeetRoomActivity. In buildWatermark the FrameLayout is called `host`, but it is the full-screen, non-clickable overlay that carries the tiled watermark grid. It is not a host in any meaningful sense, and the comment above it repeats the word. In the chat message row, the avatar view returned by UiKit.avatar is called `who`. The wheel telemetry callback reads the left and right values into `l` and `rr`. `l` is easy to confuse with a one, and `rr` reads like a typo. The direction pad's spacer factory is `spX`, which says nothing about what it produces.

Behaviour should not change at all. The only risk is a rename colliding with an existing identifier in scope or missing an occurrence. In buildWatermark, `overlay` is local and I need to update `addView(wmGrid)`, the return statement and the comment wording. I keep `wmGrid` and the refreshWatermark call exactly as they are.

In the chat row, `avatar` shadows nothing awkward. The call `UiKit.avatar(...)` is a qualified member call, so a local named `avatar` does not interfere with it. `m.avatar` is a property access, so it is also unaffected. Both branches of the isMine ordering add the view, and both have to use the new name.

In the telemetry callback, `left` and `right` are plain locals inside the onSuccess lambda. I need to change them in the `optString` assignments, the `chart?.push` call and both `parseWheel` checks in the condition that sets `wheelHasData` and hides `chartHint`. The "—" default stays as it is.

For the pad, I rename the local function to `spacer`. It is defined inside the builder, so the new name has to appear at the two call sites in the forward row and the two in the back row. The comment above it already explains that each call builds a fresh View, because a view can have only one parent. That is why this stays a function and does not become a shared value. The middle row holding left, stop and right does not use spacers in what I'm touching, so it stays unchanged.

I considered renaming more, for example the `h` row height or the `ctx` alias, but those are conventional and `h` has an explanatory comment. Widening the pass would make review harder without adding much. The sibling files get matching renames in the same spirit: `rr` becomes `addRow` in VehiclePanel, `readonly` becomes `readonlyKinds` in GpioPanel, `hex` becomes `executed` in ControlActivity, and `q` becomes `req` in FriendRequestsActivity. GpioPanel's `l`/`r` become `x`/`y`, which matches how they are computed from `stickX` and `stickY`.

No new test is strictly needed, because the change is mechanical. Compilation catches any missed reference. If there are existing UI or unit tests around the wheel chart, they should keep passing. The behaviour worth checking is that a point with a numeric left or right value still hides the hint. A point without numbers must not bring the hint back once `wheelHasData` is set. Own messages must still put the avatar on the right and others' on the left.